Loading a genre's albums or songs leaves database cursors open: the per-song genre lookups, the song queries themselves, and a path lookup are never closed. On devices with large libraries this leaks resources. The multi-genre song loader also returns songs without album IDs and ignores the user's blacklist, unlike the single-genre loader. All genre loaders should release every cursor and return consistent, filtered results.

Each genre loader in GenreDataLoader loops over a songs cursor. Inside that loop it opens a genre cursor per song to build a debug string of genre names. Neither cursor is ever closed. The path helper near the end also reads one string from a cursor and returns without closing it. SongDataLoader has the same problem: it closes its cursor on the success path, but its fallback that returns an empty AudioModel does not. I could wrap everything in try/finally, but the existing code is a flat do/while over moveToFirst. So I'm closing each genre cursor right after its inner loop and each songs cursor right after its outer block, which keeps the change small. Those unconditional close() calls assume the query results are non-null at that point. I still need to check how each cursor is guarded before relying on that. For the path helper and the SongDataLoader fallback I add a null check, because those cursors may really be null.

The multi-genre loader runs one songs cursor per requested genre, so its close goes inside the per-genre loop. It also skips setAlbumId and never calls CommonUtils.removeSongsIfBlackListed, which the single-genre loader does. I'll add both so the two paths agree. Tests should use Robolectric's ShadowCloseGuard. They should record the error count, load albums for one genre, songs for one genre, and songs through the several-genres loader, then assert that the count is unchanged and the expected album count or titles come back.